The coordinate system selector lists every system the app offers as a long column of radio buttons. Finding the right zone means scrolling, and the list crowds both the settings screen and the layer's system dialog. Replace it with a button that shows the current system and opens a searchable picker. In that picker a system can be found by name or by EPSG number, and tapping one selects it and closes the picker.

Right now the selector draws a radio button followed by the system's name for each entry in CoordinateConverter.systems, and the current one is checked. The CoordinateJobsTest case follows that layout. It finds the line just above the EPSG:3405 name, reads the node number after '#', taps it through host(), and then checks that line for "[x]". Once the list sits behind a "VN2000 theo cài đặt" button and a search field, there is no radio line above the name to find. So the test has to work the way a user would: tap the button, type "EPSG:3405" into "Tìm kiếm (Tên, Mã EPSG)...", and tap the system's name.

After the pick, the test should pin down that active_coord_system is "VN2000_6_48". It should also check that the screen shows the chosen name while "CHỌN HỆ CHIẾU" is gone, which proves the picker closed on selection. The map assertions that follow stay the same. SettingsJobsTest needs the same rewrite. The layer tests also need a look: their "Áp dụng" button is now labelled "ÁP DỤNG HỆ CHIẾU", and they use their own search placeholder, "Tìm hệ chiếu...".